The SOAP parsing code in ComponentVO uses short, opaque local names: the PropertyInfo holder is called pinfo and the tag name read from it is just p. Readers have to work out what each one holds, and the long chain of tag comparisons reads poorly. The same terse style runs through the sibling value objects and the SoapVO base class. I want these locals renamed so they say what they hold, in line with the clearer names being adopted across those classes. Parsing behaviour must not change at all, and that includes current failure modes.

Today the ComponentVO constructor walks the component's properties. For each index it fills one reused PropertyInfo, called pinfo, through getPropertyInfo. It copies pinfo.name into a String called p and compares p against constants such as COMPONENT_SERIAL_NUMBER, MATERIAL and MODEL through OEM_CATALOG_URL. Most branches call obtainStringFromIndex(i). The PRODUCT_DATA_OPTIONS branch casts pinfo.getValue() to SoapObject and, when the result is non-null, adds a ProductDataOptionVO. The code is correct. The problem is only that p and pinfo tell a reader nothing, across a dozen comparisons.

I am renaming pinfo to propertyInfo and p to fieldName. fieldName is the better name because the value is the tag name being matched against the field constants. I am using these same two names in EcuControllerDataVO, EcuDataVO and MachineRemoteAccessibleVO so the loops read the same everywhere. In those classes a few other names get the same treatment: atdQueryData becomes ecuQueryData, ATD_DATA becomes CONTROLLER_INFO_BEANS, and the parameters in SoapVO and the loop locals in ControllerSoftwareUpdatesVO get clearer names too. I could pull the loop into a shared helper in SoapVO or switch on the name. That would change structure and risk changing behaviour, so a plain rename is the smaller and easier change to review.

Behaviour has to stay exactly as it is. The single PropertyInfo is still allocated once and reused for every index. Order and branch precedence stay the same. The null check on productDataOptions stays. A value that is not a SoapObject still throws ClassCastException out of the constructor, as the existing comment says. I am keeping currentObject as it is, and the comments need no edits because they do not mention the old names. The other local names should be checked so fieldName does not shadow a field in this class. Within the constructor, every use of pinfo and p must be caught, including the getValue call.

No new test is strictly needed, but existing parsing tests should pass unchanged. A useful test builds a SoapObject with each known tag and checks that every field is filled. It should also cover a productDataOptions entry with a null value, which must be skipped, and one holding a nested SoapObject, which must produce a ProductDataOptionVO. That confirms the rename left dispatch intact.